Three rendering bugs show up when converting EMF records through the drawing record handler. Scaled window and viewport extents come out wrong, because the scale factors are applied as if the numerator and denominator values came in a different order than they do. Poly text output shows garbage or misplaced strings, because each string is read from the current stream position instead of from where the record says it is. Poly-draw paths whose last point is a line or curve segment can index past the end of the point arrays. All three should render correctly.

The scale helper reads four int32 values as xNum, yNum, xDen, yDen. It checks only xNum and xDen for zero, then computes x * yDen / xDen and y * yNum / xNum. That is wrong on two counts. The fields actually come in the order xNum, xDen, yNum, yDen. And each axis should use its own ratio. I will reorder the reads, guard against a zero yDen as well as a zero xDen, and compute x * xNum / xDen and y * yNum / yDen. Zero numerators are valid (they collapse an axis), so they no longer throw.

For poly text, the string-reading routine reads size and then immediately reads length characters from wherever the stream is. But the per-string offset, held in the local called options, is relative to the start of the record. I will remember the record start when drawPolyTextOut begins. That is the current position minus 8, probably covering the type and size header already consumed. Then I seek to that start plus the offset, read the string, and restore the saved position so the following fields (such as the dx array) are read from the right place. A field is better than passing the value down because the string reader is called from the per-string loop, which already carries many locals. It is worth checking that no other caller of this routine relies on reading inline without a record start having been set.

In the poly-draw loop, pos can reach numberPolygons after the moveTo branch increments it, and the following type checks then read types[pos] out of bounds. Guarding each check with pos < numberPolygons stops that. Tests should cover three things: asymmetric x/y scale values, a poly text record whose string offset is not contiguous with the header, and a poly-draw path ending right after a moveTo.